The punch-by-code tests only cover the happy path: a device syncs at start-up and a valid employee code reaches the server. Nothing checks the refusals. A code from an employee of another company should show the "does not belong to the company" message. An unknown code should do nothing at all. A device clock that has drifted from network time should send the user to the NTP block screen instead of recording the punch. These rules protect the integrity of the time records, so they need tests to keep them from regressing silently.

Today the test class has one case, startUpSyncThenAPunchByCodeReachesTheServer. It builds MainActivity, waits through PontoServidorRule.esperar until the company name "EMPRESA EXEMPLO LTDA" appears, then types a code with the digitar helper and checks that a REPN_BATIDA row lands on the server. Every new case I want needs the same start-up, so I'll pull the build-and-wait into a small helper, iniciar, and have the existing test use it. I'll also add a helper, iniciada, that loops through esperar until getNextStartedActivity returns something and hands back that Intent, or null if nothing starts.

For the other-company case I type a code and wait for ShadowDialog.getLatestDialog() to be non-null. Then I compare the dialog's android.R.id.message text with the R.string.funcionario_nao_pertence_a_empresa resource instead of a hard-coded string, so a wording change doesn't break the test. I'm assuming the server fixture seeds 2222 as an employee of a different company and 1111 as a valid one. That needs a look at the fixture before I rely on it. After the assertion I dismiss the dialog so the next step starts clean.

The unknown-code case is the awkward one, because I'm asserting that nothing happens. esperar can only tell me whether a condition became true before its timeout. So I make the condition true only if, once a few seconds have passed, an activity has started or the latest dialog is showing again, and I assert that esperar returns false. That means esperar always runs to its full timeout here. That's why I'm lowering its limit in PontoServidorRule from 20 s to 15 s and updating its doc comment. This test gets cheaper, and a positive wait that needs more than 15 s is probably a real failure anyway. One detail: after the dismiss, getLatestDialog still returns the old dialog, which is not showing, so the call won't be null. If 9999 wrongly raised a new dialog, that dialog would become the latest and show as showing.

I call clearNextStartedActivities in each new test right after iniciar. Anything the start-up flow launched would otherwise count as "an activity started" and give false results, both in the unknown-code check and in iniciada. getNextStartedActivity also consumes the entry, so repeated polling only ever sees new starts.

For the clock case the rule already exposes an NTP stub. Setting rule.ntp.setOffsetMillis to five minutes should be well beyond whatever tolerance the app uses, though I should confirm the threshold in the punch flow. Then I type 1111, and the started Intent's component must be PontoBloqueioNtpActivity, not ConfirmacaoBatidaActivity. I set the offset after iniciar so the start-up sync itself isn't disturbed by the skewed clock.

What these tests need to pin down: a foreign-company code shows exactly that message, an unknown code produces neither a screen nor a dialog, and clock skew routes to the block screen. I could also assert that no REPN_BATIDA row appears in the refusal cases. But the on-screen outcome is what the user sees, and a server check would mean yet another full-timeout wait, so I'll leave it at the screen checks for now.